When a permission request is only partly granted, the caller's failure callback can fire twice: once from the partial-grant path and again from the denial path. Callers should get exactly one failure report per request. The later "don't ask again" notification should still arrive.

In the anonymous OnPermissionCallback passed to xxPermission.request, onGranted with all false removes the granted entries from applyPermissionList and calls callback.onFailure with the granted and remaining lists. The library probably then also calls onDenied for the same request. That handler calls onFailure again, this time with applyPermissionList, which has already been trimmed, and the library's denied list, and then calls noAsk(never). The caller therefore sees two failure reports with different contents.

I'll add a boolean field to the anonymous callback and set it just before onGranted reports failure. onDenied then skips its own onFailure when the flag is set, but still calls noAsk. A field on the anonymous class is enough because each request creates its own instance. The first report is the better one to keep, since it has the correct granted/denied split. A test should pin down that a partial grant followed by a denial produces one onFailure call and one noAsk call. It should also check that a plain denial still reports failure, including when the list is null.